The local variables that hold the database reference for a message being edited have confusing names. In the message-editing screen it is called editMessageePredefineListDatabase: misspelled, and it suggests a predefined-message list when it actually points at one user's message under messages/<user>/<message>. The same name appears in the group-rename screen. The contact-editing screen calls its reference addMessageDatabase even though it edits an existing message. I'd like these references to carry one accurate, consistent name across the edit screens so readers aren't misled about what is written. The app's behaviour should not change.

Every save path in EditMessageActivity repeats the same steps. It reads USER_ID from shared preferences and takes the message id from MyApplication.getInstance().getEditMessageId(). It builds a reference to messages/userID/messageID and calls setValue with a fresh UserMessageM. There are six such blocks: GENERAL, FACEBOOK and SKYPE, each with a typed msgStr variant and a selectedMessage variant. Each block declares its own local called editMessageePredefineListDatabase. The existing comment says setValue overwrites the whole node and drops any field not in UserMessageM, so what the variable points at matters to anyone reading the code.

The name is wrong in two ways. It has a doubled "e", and "PredefineList" suggests a list of predefined messages rather than the single edited message node. The same name appears in EditGroupNameActivity, where the loop rewrites a user's messages with a MessageModel. EditMsgContactActivity goes the other way and calls its reference addMessageDatabase, although it writes to the existing EDIT_MSG_ID. The naming has probably drifted through copy and paste, and none of it says "this is the message being edited".

I'll rename all of these to editMessageDatabase. The six blocks in EditMessageActivity clearly invite pulling them into one helper that takes the message text and type. That would remove a lot of duplication, but it would also change the structure of every click path and mix a refactor into what should be a naming cleanup. A single shared field holding the reference is another option. However, the user and message ids are read fresh at each save, so a field would either go stale or need resetting, and that is a behavioural risk I don't want here. A plain rename of the local in each block keeps the path, the payload and the timing of each write exactly as they are.

On scope and collisions: each declaration lives inside its own branch, so giving all six the same name causes no redeclaration conflict. It is the same situation as the current name, which is already repeated. In EditGroupNameActivity the variable is declared inside the loop body and used further down inside the nested condition. Renaming both the declaration and that setValue call keeps it consistent. In EditMsgContactActivity the declaration and its single setValue use change together. I need to catch every use site in each file, or the build breaks. The compiler will flag any I miss, since the old identifiers stop existing.

The other files that change together are EditMsgContactActivity and EditGroupNameActivity, as described above. Nothing outside these methods should refer to these locals. Still, a quick search for the old names across the project is worthwhile, in case a similarly named field or a log message mentions them. I'll leave the comments about setValue overwriting the node and about the "Yes" flag in the group screen alone, because they describe behaviour and not the variable name.

A test should confirm that nothing observable moves. Each edit path, for every message type and for both typed and selected text, should write to messages/<userID>/<messageID> with the same UserMessageM fields as before, including the "No" and empty-string trailing arguments. The group rename should still write MessageModel only for the messages it wrote before. The contact edit should still overwrite the edited message's node rather than create a new one. Beyond that, a clean compile is the main check that every reference was renamed.